The swipe listener for calendar event rows uses the swipe library's callback interface through opaque names: the interface is b_2, its callbacks are a, b, c and d, and the swipe-enabled check is El(). No one can tell which callback handles which swipe state without guessing. The code's comments repeat these cryptic names. I want the listener and its comments expressed in meaningful names that say what each callback does. Row behaviour should stay exactly as it is.

SwipeStateListener implements SwipeLayout.b_2 and overrides four callbacks, a, b, c and d. Each takes the layout and a swiped flag. a and b are empty. c re-enables itemView, stores the flag on the holder, rebinds the event at its position, and resets the layout when it is swiped and El() is false. d disables itemView, stores the flag and rebinds. The doc comment on c and the inline comment in d refer to these letters, so they explain nothing.

The rename targets are OnSwipeListener for the interface and onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge for a through d. El() becomes isSwipeEnabled(). The mapping must follow the library's real declaration order and meaning. If I swap two, the overrides still compile, but enable and disable would fire on the wrong edges. So I need to confirm these names against the SwipeLayout declarations, and the other files that change with this one probably cover that.

I keep the bodies exactly as they are: the flag is stored before bind so the rebind sees it, clicks stay off until onLeftStickyEdge runs, and the reset condition does not change. I also rewrite both comments to use the new names. Any other implementers or callers of the old names need a look, because they will no longer compile. A test should swipe a row to each edge and check three things: itemView is disabled after the right edge and re-enabled after the left, isSwiped matches the flag at bind time, and a swiped layout resets when swipe is disabled.